A document action payload with "query": null currently fails the whole decode. It should be accepted and treated the same as leaving the "query" key out, giving no query. Clients that serialize absent optional fields as explicit nulls are rejected today.

In parseQuery, I read root["query"] and call jsonObject on it whenever the key is present. An explicit JSON null is a JsonNull element, not a missing key, so jsonObject throws and the decode fails. The comment says this failing is deliberate for strings or arrays, and I want to keep that. Only null should join the missing-key case and give a null query.

The simplest fix is to drop JsonNull before the jsonObject call, so both a missing key and null become a null query. I do not want to catch the exception or use jsonObjectOrNull-style leniency, because that would also quietly accept strings and arrays, which the comment says must fail. I am updating the comment to say that a null query now comes from a missing key or an explicit null. Tests should cover four cases: "query": null gives a null query, a missing key still gives null, a real object still decodes, and a string or array still throws.